The popup key handler still calls focus and fallback-key methods by names the reworked focus manager it extends no longer offers. It should move focus to the next menu and pass unhandled keys on, the same way the screen key handler does.

When the handler walks the candidates and finds a Menu, it calls setFocus on it and then activates it. In the default branch, reached also by unmatched keys of events 10 and 12, a key that super.handleKey does not consume goes to handleNavigation. The reworked TabContent changes focus through setFocused, which does nothing when the item already has focus and otherwise sends event 31 to the old item and 30 to the new one. ScreenKeyHandler now hands unconsumed keys to handleSoftKey, so I use that here too. I could keep the old names as thin wrappers in TabContent, but that would leave two names for the same operation.

If the candidate already has focus, setFocused does nothing, but activate() still runs, so reopening a menu still works. A test should step from one menu to the next and check three things: the 31 and 30 events arrive, the menu gets activated, and a key that nobody consumes reaches handleSoftKey and its result is returned.